On the vehicle tracking screen, a pull-to-refresh stops the periodic auto-refresh for good. If the route-stops request fails, the map callback crashes instead of just drawing no stops. Swiping should keep auto-updating, and a failed route lookup should still leave arrivals usable.

Right now onRefresh calls stopTimers and then refreshVehicles. After one swipe the periodic reload never comes back, so the screen goes stale. Calling restartTimers instead keeps the cadence going and resets it from the manual refresh. The map callback loops over mRouteStops. That property is lateinit and only gets assigned by the first refresh, so if the route request errors, touching it throws. I could guard it with an isInitialized check, but starting it as an empty ArrayList is simpler: an empty route just draws no stop markers. The comment above the loop needs updating to say this.

In the refresh closure's error path, the spinner should stop after the toast, or it keeps spinning forever. Tests should pin down three things. The timer still fires after a swipe. A missing route (direction 2) shows the "Error retrieving routes" toast while arrivals still load.